The list-item binding for outpatient records wraps every value in explicit casts that add nothing. Each text-change callback casts its argument to java.lang.String before handing it to the item's setter. Each setTextWatcher call casts its three unused null arguments to the BeforeTextChanged, OnTextChanged and AfterTextChanged types. This makes the class hard to read and triggers redundant-cast warnings. The same pattern appears in the other binding classes. I want these calls written plainly, with identical runtime behaviour, so the bindings are easier to review and the warnings go away.

Right now ListItemOutpatientBinding has one listener per bound TextView. Each listener forwards the new text to the item through setBizCode, setDiagnoseHospitalName, setDiagnoseDoctorName, setDiagnoseSubjectName, setApplyTime or setStatusDisplay. Every one of those calls wraps callbackArg_0 in a cast to java.lang.String. Further down, when the 0x2L dirty flag is set, setTextWatcher runs once for each of tvApplyTime, tvBizCode, tvDiagnoseDoctorName, tvDiagnoseHospitalName, tvDiagnoseSubjectName and tvStatusDisplay. Each call passes three nulls, each cast to its listener interface, plus the matching attribute-changed listener. Both kinds of cast are noise.

The String cast only does something if callbackArg_0 has a wider static type than the setter expects. I expect it is already a String, because it comes from the view's text. I still need to confirm its declared type in each listener before dropping the cast, because without it the call must still compile. I also need to check whether any of these item setters is overloaded, for example with an Object or CharSequence variant. If one is, removing the cast could silently pick a different overload. If each setter has a single String parameter, the call resolves the same way with or without the cast.

The null casts are the riskier part. A bare null satisfies any reference-typed parameter. So these casts matter only if TextViewBindingAdapter declares more than one setTextWatcher with five parameters, where plain nulls would make the call ambiguous. I need to look at that adapter. If there is a single five-argument overload, the calls resolve exactly as before and the casts can go. If there were several, dropping them could silently pick a different overload rather than fail to compile, so the build would not necessarily catch it.

I could leave the code alone and silence the warning with a suppression annotation on the class. But that hides every future redundant cast too, and it does nothing for readability. I could also cast only some arguments, but that leaves the code inconsistent. Removing the casts outright keeps each call identical at runtime. The arguments, their order and the listener objects passed stay exactly the same, and the dirty-flag check around the watcher block does not change.

The same cleanup belongs in the sibling bindings that share this shape. ListItemTransferRecordBinding uses the same six-watcher block and String casts on its entrusted-hospital, doctor, subject and commission-time setters. ActivityDelegationDetailBinding casts values like tvApplyTimeGetTextString before passing them to the view model. ActivityHospitalizationDetailBinding does the same inside its null-checked viewModel blocks. I will treat them all together so the bindings stay consistent, and search the rest of the project for the same cast pattern.

Because behaviour must not move, the main check is that everything compiles with no new ambiguity errors. Beyond that, a test should type into tvBizCode and tvApplyTime and assert that the bound item's bizCode and applyTime pick up the new text. A test should also assign a new item and confirm the watchers still write into it. For the hospitalization detail, I would confirm that a null view model is still skipped without error.